The layout-policy helpers have names that say the opposite of what they build. The factory called ColumnLayoutFactory is what every row-style layout calls: the chat action blocks, the invite screen's ID and link rows, the room top bar. BoxLayoutFactory is what the vertical stacks call. Anyone reading a screen sees "column" where a row is built and "box" where a column is built, and has to trace through to learn which is which. The helpers should be named for the layout they produce, consistently at every call site, with no change to how any screen looks or behaves.

In this chat actions code, each of the three action blocks builds its measure policy through ColumnLayoutFactory.rememberColumnMeasurePolicy, passing ChatScreens.alignmentStart, Arrangement.Top held in a VerticalArrangement local, the composer, and 48. The result is typed ColumnMeasurePolicy and remembered through the composer so recompositions reuse it. Across the project the same factory is what the Row-shaped layouts call: the invite screen's single-line link-plus-copy row and the room bar with rowCenter. Meanwhile BoxLayoutFactory is called with a top arrangement and a start horizontal alignment, which is a column. The behaviour is right; only the names are wrong. Why a VerticalArrangement is passed here as the second argument, where other row call sites pass a vertical alignment, is unclear, and I'm leaving it alone.

I'm renaming the factories for what they produce: the current "column" one becomes RowPolicyFactory with rememberRowMeasurePolicy, and the box one becomes ColumnPolicyFactory. One alternative is to also rename the ColumnMeasurePolicy and BoxMeasurer result types. That would touch far more code and is probably better as a separate step. So those types stay, and so do the local names here such as rememberColumnMeasurePolicy2, and every argument, including the 48 flag. The composite key hash, currentCompositionLocalScope and materialize sequence after each call stays exactly as it is.

Since this is a pure rename, every caller has to move together, or the build breaks. That covers this file's three sites, the invite screen, the compose sections grid and rows, the room screens, and any other files that still need a look. There are no runtime edge cases beyond making sure no call site ends up pointing at the wrong factory. Checking this means compiling everything, and ideally layout or screenshot checks confirming that the chat action blocks, invite rows and room bar render with the same orientation and spacing as before.